MainActivity, and the fragments and dialogs around it, are full of explicit casts on findViewById results, such as (TextView) and (Toolbar). These casts are noise: they make the drawer-highlighting code long and repetitive, and they can produce "redundant cast" warnings. The field that holds the inflated main layout also has a cryptic name, mDrawerLayoutL. It is easy to confuse with mDrawerLayout, even though it is set on tablets as well, where mDrawerLayout stays null. The cleanup should make this code read more plainly and leave its behavior exactly as it is now.

Today, each view lookup in MainActivity except the one assigned to mDrawerLayoutL wraps findViewById in an explicit cast. Examples are syncTV and syncTVM in updateLastSync, the Toolbar and DrawerLayout in updateLayout, and the five drawer TextViews that each switch method restyles with setTextAppearance. The project probably builds against a support library or SDK where findViewById is generic, returning a type inferred from the assignment target. If so, every one of these casts is redundant, and the other files' lookups would compile the same way.

The field mDrawerLayoutL is assigned from R.id.drawer_layout in updateLayout on every device. mDrawerLayout gets the same id only when isTablet() is false. The two names differ by one trailing letter, yet they mean different things: one is the root view used for lookups, the other is the DrawerLayout that is null on tablets and checked before drawer calls. I'll rename the root field to mMainLayout, since it is the content of main_layout. Every read of it sits in the switch methods, which call findViewById on it for the drawer items, so the rename touches only this file. It is private, so nothing outside can break. I'll leave mDrawerLayout's name alone, because the phone-only null checks depend on its meaning.

I could just suppress the warnings, or keep the casts for explicitness. But the casts add nothing the declared type doesn't already state. Dropping them makes the repeated blocks in the main, manual, settings and about switch methods shorter and easier to compare: which item gets the Bold style and which gets Regular is the only real difference. Pulling those blocks into a helper would be a bigger refactor than this cleanup warrants, so I won't do it here.

One edge case is a cast that is doing real work. Where the result is used without being assigned, there is no target type to infer from, so the generic would resolve to View. The rescan button in MainFragment is such a case: it is used directly for setOnClickListener. Since that method exists on View, its cast can go too. In the settings fragments, the label and value fields and the AppCompatCheckBox locals are declared with concrete types, so inference covers them. I need to check that no remaining lookup feeds a method that exists only on a subclass, because there the cast must stay. In updateLastSync the ternary-like if/else assigns null or the lookup to a declared TextView, which infers fine. Tablets still skip the DrawerLayout block, since isTablet() gating is unchanged.

Behavior must stay identical. The same ids are looked up on the same roots, and the same styles are applied. A wrong type would still fail, but as a ClassCastException at the assignment, just as with the explicit cast. This only matters if a layout id points at an unexpected widget type, and that is unchanged.

For verification, a clean compile with no new warnings is the main check. A smoke test should switch through the main, manual, settings and about screens on a phone layout and a tablet layout. It should confirm that the correct drawer item turns bold while the others reset, and that the last-sync labels still update, or are skipped when a fragment view is missing. Settings rows and both dialogs should still render labels, checkboxes and buttons.